Two comments in ArrayOfLocationBasicInfo refer to types by unclear short names ("m_2.q" and "a_2") that appear nowhere in the code around them. Readers can't tell what getProperty returns for a null item or which entries the loader skips. The comments should name the real types.

In getProperty, a null item is returned as SoapPrimitive.NullNilElement, yet the comment above calls it "m_2.q". In the loading loop over ks.properties, the code adds only properties that are non-null and instanceof AttributeContainer. Its comment says "Non-a_2 entries are skipped", and a_2 matches nothing in the file. Both comments describe the behaviour correctly, but through names that have no meaning here. I'll replace them with the identifiers the code actually uses, SoapPrimitive.NullNilElement and AttributeContainer, and keep the rest of each comment as it is. That includes the note that the result can hold fewer items than the entry count, which is still true, since non-matching entries get skipped.

This touches comments only. Return values, the skip condition and the cast to LocationBasicInfo all stay the same, so no test changes. Other generated array classes in the project probably carry the same unclear comments and are worth checking. This change covers only this file.